The shared apptools helper that shakes a rejected input field is being renamed to match what it actually does. It only gives visual feedback; it does not validate anything. The heart-rate calculator still calls it by its old name and needs to follow, so the project keeps compiling and the age field is still flagged.

Today the age check parses the trimmed text of ageInput with NumberUtils.parseInt. Only a result of exactly 0 is rejected. In that case it calls InputValidator.flagInvalid(this, ageInput) and returns false, with no dialog. The helper class in com.torlarex.apptools.validation is now called InputFeedback, so both the import and the call have to move to the new name. I'm not keeping the old name as an alias: two names for one helper would bring back the misleading one. The flagInvalid signature stays the same, so this is a straight rename with no change to the check itself.

The same rename applies to WaterRequiredActivity's weight check. Any other screen that imports the helper probably needs it too, and I'll search the project for leftover references. A Robolectric test should enter an age that parses to 0, tap calculate, and assert two things: the age field carries the shake animation, and no dialog opens. It should also assert that a valid age leaves the field unmarked.